Several FTP helper operations report success when they did not succeed. Changing into a missing directory is ignored, so `cd`, `buildList` and `mkdir` can return true or work in the wrong place, and upload can claim success when the server refused to store the file. Some calls also leave the connection open. Each helper should return false or null when the target is missing or refused, and should disconnect when it finishes. Callers currently cannot trust the results, and connections are left open.

Today `cd` calls `changeWorkingDirectory` and returns true without checking its result. The method with `workpath` and `pathList` and `mkdir(stpath, path)` also ignore whether the first directory change worked, so they go on creating paths relative to whatever directory is current. The upload path walk calls `makeDirectory(ftpPath)` on every segment, then, if that fails, makes the segment and changes into it without checking either step. It also ignores the result of `storeFile` and returns true. A failed login returns false but leaves the socket open. The transfer mode is set with `BINARY_FILE_TYPE`, which is a file-type constant, not a transfer mode. I switch it to `STREAM_TRANSFER_MODE`.

My fix is to check each `changeWorkingDirectory` result and return false at once. In the upload walk I try to enter the segment first, create it only if that fails, and give up if I still cannot enter it. That is simpler than keeping the unconditional `makeDirectory(ftpPath)` attempt. `cd`, `mkdir` and the build method get a `finally` that calls `close()`, so every exit path disconnects, early returns included. The login failure path disconnects before returning. The other helpers, such as `fileNamelistFromPath`, `filelist`, `download`, `rename`, `delete_file` and `remove`, still need a look to confirm they follow the same rules.

The test should pin both behaviours. After each successful call, `close()` returns false because the connection is already gone. Missing paths give false or null. Storing or downloading over a name that is a directory fails. Listing `/r` after the build and mkdir calls gives three entries.